The rounded-corner image transform can only round all four corners, the two top corners or the two bottom corners. Some layouts need an image with just one rounded corner: top-right, bottom-left or bottom-right. The other three corners should stay square. The existing all, top and bottom options must behave exactly as they do now.

In `RoundedCornerTransform`, `CornerType` has only ALL, TOP and BOTTOM. The transform gets partial rounding by painting rectangles back over the corners that should stay square. For TOP it paints a strip of height `radius` along the bottom, from `margin` to `right`. For BOTTOM it paints the matching strip along the top. There is nothing finer than a whole edge, so one corner cannot be rounded on its own. I'll add TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT and keep the same overdraw approach rather than switching to a path with a radius per corner. For any type other than ALL, TOP or BOTTOM, I paint a `radius`-sized square over every corner except the chosen one. No TOP_LEFT value is being added, so the top-left square is always painted in that branch.

ALL, TOP and BOTTOM keep their existing branches untouched. Because the new values come after the old ones, old ordinals stay the same. I still need to check whether the cache key and `equals` take `cornerType` into account, since `ID` is a fixed string. If they don't, Glide could probably serve a cached result made with a different corner type. A test should render each new type on an opaque bitmap. It should check that only the chosen corner pixel is cut away and the other three corner pixels stay opaque.